The upgrade-history detail screen is out of step with the rest of the app. The list screen it opens from, the DRM event history screen and the newer device screens are all moving to the standard SmartRefresh library and to readable view and helper names. This screen still uses the old refresh classes and short, unclear names that say nothing about the views or calls behind them. It should match the other screens and build against the same library and names, while behaving the same: it shows the record's date and duration, loads its entries, and supports pull-to-refresh but not load-more.

Today the detail activity imports RefreshLayout and OnRefreshLoadMoreListener from the valravex smartrefresh package. It reaches its views through binding fields with unclear single-letter names: i for the time row, o and p for the date and duration texts, l for the refresh layout and j for the list. The request goes through HttpUtils.k, HttpHelper.u0().I0(...) and UserAPI2.A(). None of these names tell a reader what they are. The list activity and the DRM event history activity are both being moved to the com.scwang.smart.refresh.layout classes, to bindings named refreshLayout and recyclerView, and to HttpUtils.postStringDelayed, HttpHelper.getInstance() and UserAPI2.getStationIdInt(). If this screen stays behind, it stops compiling once the old names go.

So the work here is mostly renaming. The binding fields come from the layout ids, so the detail layout probably gets its ids changed to llTime, tvDate, tvTime, refreshLayout and recyclerView, and I still need to check that file. The request-parameter builder becomes upgradeRecordParams. Its arguments stay the station id and the record id, each turned into a string, and the action key "PVM-CTL_UPGRADE_RECORD_SELECT" stays the same. I could keep a thin wrapper that maps the old package onto the new one to limit the churn. But the new RefreshLayout and OnRefreshLoadMoreListener offer the same methods this screen uses: setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh and autoRefresh. A direct switch is simpler and matches what the sibling screens do.

I keep the runtime flow as it is. Load-more stays disabled and refresh stays enabled. onRefresh still calls reloadPage() and then finishRefresh() right away. autoRefresh() is still called before the adapter is created, and the existing comment about that ordering stays. Whether that ordering holds up under the new library needs its own look, separate from this rename. durationTime is still read as a long and formatted with DateDistance.c. The time row is still made visible when the header is filled in from the Intent.

Other things have to change along with this. The Gradle dependency for the SmartRefresh library needs updating. The detail layout XML needs the renamed ids. HttpUtils, HttpHelper and UserAPI2 need the renamed methods, and every other caller of k, u0, I0, U and A has to be updated, or the build breaks elsewhere. Any XML that names the refresh widget by its old class also needs changing, which is probably the layout itself.

For verification, the project should compile with no leftover references to the valravex smartrefresh package. On the detail screen, the date and duration should show from the Intent extras, the record list should load from PVM-CTL_UPGRADE_RECORD_SELECT with the same station and record ids, pull-to-refresh should reload and then close its indicator, and no load-more footer should appear. A quick check of the list screen opening this one confirms the extras still arrive correctly.